The shop survey test fakes the camera app by writing a solid-colour JPEG to the capture intent's output location itself, copying code the Phone test support class already has. The test should use the shared support code but still choose the photo's colour, so there is one fake camera to maintain.

Today Phone.takePhoto(Intent) reads the EXTRA_OUTPUT Uri from the camera intent and fills a 320×240 bitmap with the next colour from PHOTO_COLOURS, advancing the photos counter as it does. It then writes a JPEG either to a file path or through the content resolver and returns the count. ShopSurveyTest needs a specific colour it can check later, so it cannot use this method. Instead it repeats the bitmap-and-compress code, and its copy only handles file Uris. I will split out an overload, takePhoto(Intent, int colour), that does the writing. The existing method picks the next colour, calls the new one, and returns photos as it does now.

Adding an optional colour argument inside the counter logic would be clumsy. A separate overload keeps the cycling behaviour the same for existing callers and leaves the counter untouched when a fixed colour is given. Calls with a fixed colour therefore do not shift the colour sequence. The test helper then calls Phone.takePhoto(camera, colour) and drops its now-unused Bitmap, Uri, File and FileOutputStream imports. The existing survey test still pins the result down: it checks the photo it gets back has the requested colour.